The mustache-based board conversion mangles text and mislabels scaled numbers. A value containing an ampersand or a double quote does not come back as written: it is either HTML-escaped or it breaks the JSON the board is built from. A text board whose template lists more than one sub entry should render as valid JSON that keeps every entry. When a divisor such as 10000 is configured for number values, the number format should carry the matching unit (万), so charts and indicator cards do not show scaled numbers as raw ones.

The mustache path renders board JSON by filling text templates. Mustache's default factory escapes values for HTML, so an ampersand or quote in a field value probably comes out as an entity instead of the original character. Values are also dropped inside JSON string literals without JSON escaping, so a raw quote can break the document. The FreeMarker path in CosmicDataConvertAction has the same gap: its panel and text-board templates print values without ?json_string. Its mustache text-board template also prints sub entries back to back with no separator. I expect CosmicComposite.textBoardProcessTemplate has the same shape, so two matching sub objects probably do not make a valid array.

I want escaping tuned for JSON, not HTML. The convert action is moving from DefaultMustacheFactory to JsonMustacheFactory and gaining a {{sep}} before each sub object, and the composite helper should get the same treatment. The FreeMarker templates get ?json_string on the values. I prefer this over stripping quotes from the data, because users expect "1&\"2\"" back unchanged. Separately, the numberFormat for line charts and the indicator list should gain a 万 suffix when card.numberValue.fixed is 10000. With the entry empty, values stay undivided and the format stays "{0}#,##0". Other divisor values and their units still need a look.

Tests should pin down several things. A summary panel value keeps its ampersand and quotes. The shared text-board fixture, rendered through both CosmicComposite and CosmicDataConvertAction, parses as JSON with the quoted title and two sub entries. The divisor test writes a modified copy of the config into a temp folder, points bos.data at it, and checks the empty and 10000 cases for "line" and the 10000 case for "indicatorList". That means the test helper needs an overload of run that takes a folder, plus a config writer.